The playback control overlay misbehaves in several ways. Each time the seek bar is sized for the navigation bar it gets taller, because the nav bar height is added again on every call. If the bar's height is wrap or match, that constant is corrupted. Showing the controls without animation after an interrupted hide can leave the seek bar and title shifted off position. The clock can be stale when the controls appear, and a missing custom resource object causes a crash. The overlay should keep a stable size and position and show the current time.

The nav bar sizing reads mSeekLayout's current layoutParams.height and writes back that value plus navBarHeight when needNarBarHeight is set. The result becomes the next call's input, so repeated calls with the flag on keep adding the nav bar height. The existing comment says as much. When the height is a negative size constant such as wrap or match, adding a pixel count gives a meaningless positive height. I plan to record the first height I see in a nullable Integer field, mSeekLayoutBaseHeight, and always compute from that. If the base is negative I pass it through unchanged. A boxed Integer, rather than a sentinel int, lets null mean "not captured yet" without clashing with those negative constants.

The show path only deals with the hide animation when isNeedAnimat is true. In that case a running outAnim is ended first, so its end listener fires and the two animations don't fight over translationY. Without animation, a half-finished hide leaves the views translated. I will give the non-animated branch its own cleanup. It ends a running outAnim, as the animated branch does, and then resets translationY to zero on mSeekLayout and mPlayTitleLayout, with a null check on each. In the hide listener, onAnimationEnd calls outAnim.removeAllListeners() through the field. If the field points to a newer set by the time the callback runs, that removes the wrong set's listeners. Using the animation argument ties the cleanup to the set that actually finished, and the listener still runs once.

The show path will also call updateClock() when the controls become visible, so the displayed time is current. In the setup method, the Logger call and the window-state button logic dereference mCustomRes. I will return early when it is null, after the focus flags are already set. The rest of that setup is skipped in that case. I still need to check that later code copes with buttons left in their default layout.

Tests should cover several cases. Calling the nav bar method several times with the flag on must give exactly base plus navBarHeight. Calling it with the flag off must restore the base. A wrap_content seek layout must keep its constant. Showing without animation during a hide must leave both translations at zero. The hide finish callback must fire once even when outAnim is replaced. A null mCustomRes must not throw.